Two small spots in AbstractServer hold a value in a one-use local variable: the encoded command bytes before they go to the output stream, and the built "process" + name string before the callback invoker is made. Tidy these so the code reads more directly, with no change in behaviour.

In the send path, cmd.toBytes() is called once for the delayed log message and again to fill a local byte array `data`, which is then written to outputStream. In the callback lookup, a StringBuilder puts together "process" plus the name, turns it into `methodName`, and passes that to the NamedMethodInvoker constructor. Neither local is used again, so each is just noise between where the value is made and where it is used.

I am inlining both. The write call takes cmd.toBytes() directly, and the invoker takes buff.toString() directly. The number of toBytes calls stays at two, just as now, so I am not caching the bytes to share them with the log line; that would be a separate change. The exception handling and the put into callbacks stay the same. No other code needs changing. Existing tests should still see the same bytes written and the same method name resolved for a given callback name.